BannerImageLoader loads banner images through Glide calls with single-letter names like b(), a() and b(), so it is hard to tell which call sets the placeholder, which sets the error image and which does the load. The calls should read as Glide's descriptive API, with unchanged behaviour.

displayImage falls back to mContext when the banner passes a null context. It then calls b(path) to load, a(...) and b(...) with R.drawable.icon_default_rectangle_img, and a(imageView) to attach. The comment even says the same drawable goes to "a and b", which explains nothing. Because a and b are each used for two different steps, the chain can't be checked by reading it. It is the same opaque style as in GlideEngine and AppHelper, which I'm moving to load, placeholder, error, override, priority, asGif, into and RequestOptions at the same time, so this file should match them.

I'll write the chain as load(path), placeholder and error (both with the same default drawable), then into(imageView), and fix the comment to say placeholder and error. The null-context fallback and the drawable stay as they are. A test should check that a null context still loads through mContext, and that both the placeholder and the error drawable are icon_default_rectangle_img. The other files that use Glide still need a look for any remaining short names.